The local media player activity opens a SQLite helper each time it reads course data or updates study time counts, and it never closes it. Repeated plays and updates leak database connections. After each read or update, the database connection should be released so that leaks and related warnings stop.

In playLocalMediaActivity, several methods each get a dbHelper and a db from it. One method reads courseCursor and closes the cursor. The others run an UPDATE through db.execSQL with bound args, setting StudyTimeCounts on ELN_T_CourseItem or ELN_T_Course, or running another updateSql. None of them closes the helper afterward. Because these run on every playback event, the connections pile up. Android probably logs leaked-connection warnings, and locks could follow.

The simplest fix that matches how the code is written is to call dbHelper.close() at the end of each method, right after the cursor is closed or execSQL returns. I'm not switching to a shared helper opened once per activity, because that would touch lifecycle code. One edge case: if execSQL throws, the close is skipped. A try/finally would cover that, and it may be worth doing later. I should also check whether any caller keeps using db after these methods return. A test should run several updates in a row and confirm that each one persists and that no leaked-connection warning appears.